The generated activity subclasses, such as the one for the pending-order details screen, call their view-binding, intent-builder and lifecycle-monitoring helpers through types with opaque short names (zr1, as1, bs1, cl, cr1, hr1, z6). Nobody can tell from reading them what each call does or which library it belongs to, so reviewing and debugging these activities is guesswork. These activities should refer to those helpers by their real, descriptive library names. View wiring, lifecycle hooks and start-for-result behaviour must stay exactly the same.

Right now the pending-order details activity subclass implements zr1 and as1 and keeps its own bs1 notifier. In init_ it calls bs1.b(this). Around init_ and super.onCreate it saves the static field bs1.b, assigns its own notifier to it, and writes the old value back afterwards. Each setContentView overload then calls onViewChangedNotifier_.a with the activity cast to zr1, and that drives onViewChanged to fill rootView, toolbar, bottomNavigationView and the rest. Every lifecycle override first calls a different one-letter method on cl: e in onCreate, g in onDestroy, and so on through n in onStop. The nested IntentBuilder_ extends cr1, returns hr1 from startForResult, and uses z6.t when the context is a plain Activity.

The behaviour is fine. The problem is that none of these names say anything. The same identifier b is both a static method and a static field on bs1, and it is unclear which is meant at a glance. I plan to use the names these roles already have: HasViews, OnViewChangedListener and OnViewChangedNotifier for the view wiring, ActivityIntentBuilder and PostActivityStarter for the builder, ActivityCompat.startActivityForResult for the activity branch, and Callback.onCreate, onDestroy and the others for the lifecycle hooks. Each one-letter cl call has to map to the hook of the method it already sits in, one to one. I will check that the Callback method names match.

For the notifier swap, the obvious move is to keep reading and writing a static field under the new type name. I would rather use replaceNotifier, which installs the given notifier and hands back the one it replaced. That makes the save and the install a single call, and restoring becomes the same call with the saved value. It also avoids touching the library's internal field directly. The order has to stay exactly as it is. Injection and super.onCreate run while this activity's notifier is current. The previous notifier is restored before setContentView. Binding then happens only through the instance's own notifyViewChanged in the setContentView overrides, so another activity created later never writes into these fields.

Edge cases are mostly about keeping order and fallbacks. Each Callback call must still come before the matching super call. startForResult must keep the same precedence: support fragment first, then platform fragment with lastOptions, then an Activity through ActivityCompat with the request code and options, and otherwise context.startActivity with no result coming back. It still returns a starter wrapping the context. An id missing from the layout still leaves the field null, since onViewChanged keeps using internalFindViewById.

This file has no click handlers. Its siblings do: the phone-number, tutorial and store-locator activities use the same pattern, and some of them also do click tracing through dl. Those need the same treatment, with click tracing moved onto the Callback click entry point. Probably more generated activities follow the same shape, so I will search the project for any remaining references to these short names and move them all at once. Half-migrated classes would be more confusing than the current state.

A test should show that after onCreate the view fields are bound, and that the shared notifier is back to whatever was current before. Creating two activities one after the other should leave each with only its own views. The monitoring callback should be invoked before each lifecycle super call. startForResult from a non-Activity context should fall back to startActivity, and from an Activity it should forward the request code.